In the trending section's horizontal list, if any item has no shared count, the shared counts shown from then on belong to the wrong items, and the last positions may have no count at all. Each item should show its own count, with zero shown when the count is missing.

Right now, when the fragment gets `data.sectionItem`, it rebuilds `sharedCounts` by walking the items and appending `sharedCount.toInt()` only when it is non-null. That means a null drops the entry altogether, so every later count moves up one index. Anything that reads `sharedCounts` by an item's position, probably the adapter used by the horizontal `LinearLayoutManager`, then gets a neighbour's count. Near the end of the list it may also run past the end of the list.

I'll keep one entry per item and store 0 when `sharedCount` is null. That keeps the list the same length as `sectionItem`, so indices match. The other option is building a filtered list plus a separate index map. That only adds bookkeeping for no gain, since a missing count is fairly shown as zero. A test should feed items where some counts are null, including the first and the last, and check that `sharedCounts` has the same size as `sectionItem` and that each index holds either that item's count or 0.